Small key-value state in the core SDK is kept through two separate storage helpers: StorageFactory in the config reloader and StorageManager in the permissions manager. Every component should go through one preferences entry point, so persistence behaves the same everywhere and the duplicate helpers can be retired.

CyclicReloader keeps its persisted state in a private getStorage() that returns a StorageFactory.Builder obtained through getInstance(context).withName(...), with the class's fully qualified name as the store name. PermissionsManager does the same job through StorageManager.getInstance(context).getStorage(...). The problem is not a bug in either helper. It is that the same thing is done through two differently shaped APIs. I'm moving both onto PreferencesManager.with(context).open(name). I keep the exact store names so data already saved under them probably stays readable.

I am deliberately not adding a third wrapper or changing the key scheme. That keeps this a pure entry-point swap. getStorage() now returns PreferencesManager.Preferences. Whatever CyclicReloader reads and writes through it must map onto that type's methods, and I still need to check that each call does, including default values and asynchronous versus synchronous writes. The leftover StorageManager.Storage javadoc reference in PermissionsManager needs a look too. A test should check that a value persisted under the old store name is read back after the switch.